The reading code in TransferMenu.loadMenu is hard to follow because its locals have cryptic names like ca and arr that say nothing about their role. I want them renamed to describe what they hold, with the menu loading behaving exactly as it does today.

loadMenu reads one char from the reader first and appends it to the StringBuffer unless it is 65279 (the byte order mark) or 65535. The 65535 case is what a -1 end-of-stream value becomes after the char cast, so empty input adds nothing. It then reads the rest into a 1024-char array, appending each read while read returns more than 0, and passes the buffer to buildMenu through BufferContent. The logic is fine. The names are the problem: ca hides that it is the first character examined for a BOM, and arr hides that it is a reusable read chunk. I rename them to first and chunk. I do not restructure the loop or the BOM check, because the goal is clarity with no change in behaviour.

Since these are method locals, nothing outside loadMenu needs to change. A test should pin down that the behaviour is unchanged. A leading BOM is dropped, a non-BOM first character is kept, an empty reader produces empty content, and input longer than 1024 chars is joined in the right order.